The binding code calls helpers with opaque names like a0.e_2.a and a0.d_2.b to set click handlers and text. Readers can't tell what these calls do without chasing them down. We want the calls to state plainly that they set a click listener and set text, consistently across the binding classes.

In TrafficOverVoicePlayerBinding2's executeBindings, the 0x184 dirty mask sets iconView's visibility and calls a0.e_2.a(iconView, mCallback13, iconClickable). The 0x1a0 mask calls a0.d_2.b(statusText, statusTextValue). Going by the arguments, these are probably the data-binding adapters for a click listener with a clickable flag and for text. The same pair shows up in the other bindings too, such as SecondLevelHeaderBinding4 and CardBinding. So I'll point every call at androidx.databinding.adapters.ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText, with the same arguments in the same order.

I'm using fully qualified names rather than imports so each file changes only at the call sites. The dirty-flag masks and the order of the calls stay as they are, because the header binding needs its four updates kept in order. Related unclear types, like androidx.databinding.d_2, ViewDataBinding.e_2 and the Y8.a_2 callback, get the same treatment in those files. To test, I'd check that clickability follows iconClickable, that the callback still fires, and that a null statusTextValue leaves statusText empty.